The exception handler that maps upstream API error codes to HTTP statuses is harder to read than it needs to be: the fallback for unknown codes sits apart from the other mapping rules. All the mapping rules should read together in one place, with no change in behaviour.

Today the handler calls HttpStatus.resolve on ex.getCode(). When that returns null, it first sets the status to INTERNAL_SERVER_ERROR in its own block. Only then does it apply the real rules: a 404 becomes BAD_REQUEST, and any 5xx becomes INTERNAL_SERVER_ERROR. So "unknown code" and "5xx" both end in 500, but they are handled in two separate places. The early block also exists only to make the later is5xxServerError call safe. I want to fold the null case into the 5xx branch so the rules read as one decision.

Order matters here. HttpStatus.NOT_FOUND.equals(status) is safe with a null status, so the 404 check can stay first. In the else-if, status == null has to come before status.is5xxServerError() so that short-circuiting avoids a null dereference. Other codes still pass through as they are.

Tests should pin down four cases. An unrecognised code gives 500. A 404 gives 400. A 5xx gives 500. Another 4xx keeps its own status.